Every XML configuration class behind a version (forms, alerts, help, validation, wizards, the version config and others) has its own copy of the same JAXB unmarshalling code. Only the class name and the error text differ. I want the XML read in one place, for every part type. The duplication means any change to how configurations are read has to be made many times and tends to drift.

Today FormsConfiguration has a static load(InputStream) that creates a JAXBContext for its own class and unmarshals. It casts the result and wraps a JAXBException in an IllegalStateException. AlertsConfig, HelpConfig, ValidationRules, WizardsConfig and VersionConfig have near-identical copies. VersionModel hands each of these but VersionConfig, whose load it calls directly, as a Function<InputStream, T> to its part helper. I'm replacing that with one generic reader in VersionModel that takes the Class<T> and uses type.cast instead of an unchecked cast. part then takes a class rather than a loader function. VersionConfig goes through the same reader. The per-class load methods and their InputStream and JAXB imports disappear.

Each part's error message becomes generic, "cannot read the " plus the simple class name. The IllegalStateException contract stays the same. The missing-resource case, where the stream is null, still returns null. DialogsMenuNode, DialogConfigNode and NotesConfig also switch to passing their class, so their load methods probably need removing too. Any other callers of load need a look. A test should load a version, check that each part is read and that an absent part is null, and check that malformed XML raises IllegalStateException.